The view-binding classes in the project are hard to read and maintain. Constructor parameters and local variables carry generic, type-derived names such as textView, textView2, imageView or cardView instead of the names of the views they hold, such as tvCancel, btnAgree or ivLike. Every lookup result also carries an explicit cast to the type already declared on the left. The binding for the set-wallpaper bottom sheet, the privacy dialog, the webview activity, the favorite-wallpaper item and others should read the same way throughout, with names that match the view IDs. Their behavior must stay exactly the same.

In BottomSheetSetWallpaperBinding, the constructor already names most parameters after their fields (layoutBothScreens, layoutHomeScreen, layoutLockScreen), but the last one is called textView and is stored into tvCancel. The bind method has the same mismatch. It looks up R.id.tvCancel into a local named textView and passes that to the constructor. Each of the four lookups also casts its result, as in (LinearLayout) or (TextView), even though the variable is declared with that type. The sibling bindings share the pattern, sometimes worse. DialogPrivacyBinding uses textView, textView2 and textView3, and ItemFavoriteWallpaperBinding names its root cardView. At a glance you can't tell which argument lands in which field.

The fix is to rename each parameter and local after its field and view ID: tvCancel here, btnAgree, btnReject, tvPrivacyMessage, ivLike, ivWallpaper, rootView and so on elsewhere. With matching names, this.tvCancel = tvCancel makes the mapping obvious. I also want to drop the redundant casts. This relies on ViewBindings.findChildViewById being generic in its return type. Probably it is, but I need to confirm that in its declaration before relying on it. If it turns out to return plain View, the casts have to stay. The cast of the root, (LinearLayout) view, stays, because view arrives as a plain View.

Nothing else changes. The nesting order of lookups, the way resourceId is assigned before each lookup, and the null checks all stay as they are. That matters because resourceId is what names the first missing view in the thrown exception. The comments in these classes describe that ordering, and they remain accurate. Since only names change and parameter positions don't, existing callers compile unchanged. The remaining binding classes need the same treatment for consistency. A test should bind each layout and check that every field refers to the view with the matching ID. It should also remove one child at a time and confirm the exception still names that view's ID.